When a user taps "like" on one photo several times and then quickly taps another photo, the batched likes for the first photo are lost or sent to the wrong photo. Each photo should get exactly the likes tapped on it, even when rows scroll and get reused.

Right now each tap bumps the displayed count and touchNum, cancels any pending touchTask, and schedules a new one. When that task fires, it looks up followBeanList.get(pos).follow_pic_id and posts touchNum likes. So taps on photo A followed by a tap on photo B cancel A's task. The single surviving task then sends A's and B's taps together under B's id. Looking the id up only when the timer fires also ties it to whatever pos points at by then.

I'll read the picture id at tap time, keep it in a final local for the task, and record which picture the pending task belongs to in touchPicId. I'll keep the shared counter and debounce, but when the pending task belongs to a different picture, I'll flush it straight away. That means posting touchPicId with touchNum - 1, since touchNum was already bumped for the new tap, and then restarting touchNum at 1. I only flush when cancel() returns true. If it returns false, the task has already run and reset the counter, so flushing would double-post. A test should tap A three times, then B once, and check that A receives 3 and B receives 1.